FunctionDispatcher2.apply carries switch branches for type codes that nothing in the app ever constructs. Types 0 to 8 call SearchServiceTool query-builder helpers, and type 21 calls UnderstandHelper.getFileName. These dead branches keep the class tied to query-DSL helpers it never uses at runtime. The dispatcher should handle only the type codes that are really built, and every live case should behave exactly as it does today.

Right now apply switches on this.type. Cases 0 to 8 cast obj to TermQuery.Builder, Query.Builder, BoolQuery.Builder or MatchQuery.Builder and pass it to SearchServiceTool helpers such as buildTitleVectorTerm and buildTermFilter. Case 21 passes a String to UnderstandHelper.getFileName. Grepping for constructions of FunctionDispatcher2 turns up only types 9, 12, 14 and 15, so those ten cases can never be reached. I plan to take them out of the switch and move them unchanged into a separate file that stays out of the build, so the code is still there to look at. I prefer that over deleting them outright, and over keeping them with a comment, because keeping them leaves the dependency on the search-kit helpers in place. A short comment in apply will note which types nothing constructs.

The constructed types, and everything else from 9 onward except 21, must keep exactly the same bodies. After the cut, the imports for SearchServiceTool and the querydsl builders probably go unused here and need a look. UnderstandHelper stays in use because case 22 still calls it. SearchBuilderMapper gets the same treatment for its unreached selectors. A test should check that types 9, 12, 14 and 15 still return the same values as before.